POI markers on the polygons map can be treated as selectable even when the POI overlay is switched off by the local feature toggle. Selecting a POI should only be possible while the overlay is actually shown, so hidden markers never react.

PolygonsViewModel already answers map questions with small private predicates, such as the one that combines `GeoUtils.isInPolygons` with available-location checks for blocker polygons. Nothing in it knows whether the POI overlay is visible. That state lives in the local feature toggle repository, reachable through `FeatureToggleEntryPoint.resolve()`, which exposes `isShowPoiOverlay`. I'll add a private predicate that reads this flag on every call rather than caching it in a field, because the toggle can change at runtime.

Resolving the entry point directly follows the static-entry-point style already used here, such as `ServiceAreaEntryPoint`. Constructor injection would mean touching the ViewModel's factory. The predicate alone does nothing until the POI selection path checks it, so that call site still needs a look. A test should set `isShowPoiOverlay` on and off and check that POI selection follows it.